The enums in the core model data package expose their ordered constants through a project-local helper and list type rather than the Kotlin standard library's enum-entries type. Callers expecting the standard type don't line up. The entries should come from the standard library, keeping declaration order and build-once behavior.

Right now DarkThemeConfig builds a static $ENTRIES once from values() through KotlinSupport.enumEntriesOf and hands it out from getEntries() typed as EnumEntryList. The sibling enums in this package follow the same pattern: AppsDisplayConfig, AppsSortConfig, SwitchSettingsValue and DefinedApps. I want the field and the getter to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps the eager, build-once caching and the declaration order, with FOLLOW_SYSTEM first. I could keep a thin wrapper in KotlinSupport. But then the local type lives on, and the return type wouldn't match what standard-library callers expect.

Changing the return type of getEntries() is the risky part. Any caller typed against EnumEntryList probably has to be updated too, and I still need to check those callers. KotlinSupport also provides launch, which ConnectViewModel calls. So I move that call over to common.Util as part of the same cleanup. A test should check that getEntries() returns every constant in declaration order and returns the same instance on each call.